Our hand-written view binding classes, FourTextBinding2 among them, look up child views through a project-local helper in the views package. That helper is called under three different method names across the bindings. We want every binding to resolve its children through the standard AndroidX view binding lookup. That gives one consistent, maintained lookup, and the local helper is no longer needed.

Right now FourTextBinding2's bind method finds text_first, text_second, text_third and text_fourth with ViewFinder.findView and casts each result to TextViewCustom. If any of them comes back null it breaks out of the missingId block. The other bindings reach the same helper as findView, findChildViewById or findChildView, so the project has three spellings of one operation. The AndroidX library already ships ViewBindings.findChildViewById, and this file already depends on androidx.viewbinding. So I replace the import and call that method instead of unifying the local helper's names. Nothing else in the bind logic changes: the id assignments, the casts, the null checks and the missingId break stay as they are.

I should check that ViewFinder.findView searches the root's descendants the way findChildViewById does. If it searched more broadly, for example including rootView itself, some lookups could start failing. The same question applies to every binding being moved over, including ListScreenBinding, which currently uses the uncast findChildView. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout that contains all four ids and confirm each field is non-null. A second test should remove one id and confirm bind still takes the missingId path.